ChallengeILIAMView no longer compiles against the current inline in-app message API. The listener callbacks and the layout-animation property it uses have different names now. It needs to build again and still add or remove its divider when a message appears or goes away.

ChallengeILIAMView builds an InlineInAppMessageView and turns on layout animation through an `animateLayout` property. It passes an InAppMessageListenerProxy that overrides `onMessageShown` and `onMessageHidden`. The interface now exposes `onMessageLoaded` and `onMessageClosed`, so the old overrides no longer match. Animation is probably now set through a `setAnimateLayout` setter instead of an assignable property, and that still needs a look. GroupIliam moves to the same callback names, so this is a shared API rename and not something local to fix with an adapter.

I keep the bodies as they are. On close, `removeView(divider)` stays, and it does nothing if the divider is not a child. On load, the existing guard stays, because the shared lazy divider can have only one parent and a second load would otherwise throw IllegalStateException. A test should load twice and then close, and check that exactly one divider is attached and then none.